The hex editor's text view shows the wrong characters. In ASCII mode every printable byte appears as a character a couple of positions away from the right one, and EBCDIC mode is off in the same way, so loading "Hello world" does not show "Hello world". Separately, when the editor fills its views from code, for example on load, conversion or slider changes, one view can lag behind if a key was last typed into the other. Both views should always show the same, correct data in either encoding, whatever the user typed before.

The text view is built from two lookup strings, asciisymbols and ebcdicsymbols, indexed by byte value. I count the first line of asciisymbols: placeholders, then tab, newline and carriage return in their control-code slots, 18 characters in all. The next line then holds 16 placeholders before the space. That pushes the space and every printable character after it too far along the string, so byte values map to the wrong glyphs. The control characters sit in their proper slots, which is probably why nobody noticed. In ebcdicsymbols the space in the third line comes after too few placeholders, so everything from the space through '.', '<', '(' and the letters lands too early. I will fix this by giving each table the right number of placeholders before its space, so the space sits at its code point in each encoding. I am not rebuilding the tables programmatically or switching to a charset decoder, because the rest of the table already follows the intended layout and only the run before the space is wrong.

The second problem is in setCurHexText. It refreshes the views from hexData, and the field lastEvent seems to record which view the user last typed into. The refresh code probably uses that to skip rewriting the view the user is editing. When code instead of a key drives setCurHexText, as init, LoadCheck, performConversion or the slider do, a stale lastEvent can stop one view from following. Resetting lastEvent to -1 at the top of setCurHexText, with a short comment, tells the rest of the method that neither view is the source, so both are redrawn. I will still need to check every path that reads lastEvent, so that -1 really means "update both" and matches no key event value. I also need to make sure the key handlers do not need lastEvent to survive into this method, because the reset would undo any value they set before calling it. If some handler relies on a value set earlier, resetting here would break in-place editing.

Edge cases include the bytes right at the space in each encoding, and the bytes next to the control characters, which must keep their slots. I also want the tables to still run through the end of their printable ranges without running short.

Tests should load "Hello world" on both an ASCII and an EBCDIC page and expect that exact text in the text view. They should also run a full 00 to FF style byte sweep checking that printable ASCII maps one-to-one. Finally they should type into one view, then trigger a code-driven update such as the slider or a conversion, and check that both views agree with getValue1..3.